The binding classes name the private fields that hold click-bound views inconsistently with the naming used elsewhere in the project. Today each field takes the view's name plus a "View" suffix, which reads awkwardly for ids that already start with "view" (for example the perfect-data man/woman selectors). These fields should follow one predictable convention: a "view" prefix followed by the camel-cased id name. This applies to every binding class, including PerfectDataActivity, TestActivity, SettingActivity and HomeTitleFightLayout. Click handling and unbinding must behave exactly as before. Only the field names change.

In PerfectDataActivity_ViewBinding the constructor looks up, among others, three click-bound views: view_perfectdata_man, view_perfectdata_woman and btn_login. It casts each into its target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() nulls the target fields, then clears each listener and nulls the private field. Those private fields are named viewPerfectdataManView, viewPerfectdataWomanView and btnLoginView. That is the camel-cased id with "View" tacked on the end. It is a different shape from the "view"-prefixed convention I want every binding class to share.

I am applying a single rule: "view" followed by the upper-camel form of the id name. This gives viewViewPerfectdataMan, viewViewPerfectdataWoman and viewBtnLogin. I considered special-casing ids that already begin with "view" to avoid the doubled word. But a rule with exceptions is harder to predict when reading or grepping across classes. It also invites collisions if two ids ever normalise to the same name. So I accept the slightly odd viewViewPerfectdataMan for the sake of uniformity. The new names cannot clash with the local variable `view` used during binding, or with `target`, since they all carry a suffix after "view".

Every reference has to move together. That means the field declaration, the assignment right after each castView, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one would simply fail to compile, which is a useful guard. The same rename belongs in TestActivity (btnLogin, btnRegister, btnSend, btnUpdate), HomeTitleFightLayout (abHomeTitle, abHomeTitle2, tvFightFiltrate) and SettingActivity. In SettingActivity the views are bound only for their click method, with no target field, but they still get a private holder. Several more binding classes probably need the same treatment, so I will still check the rest of the project for any lingering "…View" holder fields. The target-side fields such as mViewPerfectdataMan, and the error strings passed to findRequiredView and castView, stay as they are.

Behaviour must not shift, so a test should pin down the observable contract rather than the names. Binding PerfectDataActivity against a layout with the three ids should populate the target fields. Clicking each of the three views should reach onClick. After unbind() the target fields should be null and clicks should no longer dispatch. A second unbind() should still raise the "Bindings already cleared." IllegalStateException; SettingActivity shows that guard, and this class probably has the same one.